The FileProvider authority string "com.fensazo.wszuot.fileprovider" is written inline in the update dialog on the About screen. It is also repeated in the main screens and album launchers. The authority should be defined in one place so it stays in step with the app's declared provider.

When the update check reports a new version, AboutActivity builds a DownloadApkDialog and hands it the literal "com.fensazo.wszuot.fileprovider". MainActiviy passes the same literal to its DownloadApkDialog. HuaweiMainActivity passes it to every EasyPhotos.createAlbum call through setFileProviderAuthority. The comment there says the authority has to match the FileProvider the app declares, or the album cannot share files. With copies scattered around, a rename has to be done in every place, and missing one breaks that screen. The literal's "wszuot" segment also differs from the package segment "wsjtds" seen in the imports, so it probably needs checking against the manifest.

I'll point every caller at a single FILE_PROVIDER constant in the existing com.fensazo.wsjtds.constant.Constants. I'm keeping it a plain shared constant rather than deriving it from the package name, because the inline comment's "包名 + .fileprovider" rule may not match what the manifest declares. The constant should hold the same value as today. A test should assert that this value equals the provider authority declared in the manifest.